The view folder node in the connector model identifies its kind (drafts, personal, shared, public collections, my collections, shared-with-me, favorites, community) and the views it builds by bare integers such as 100, 300, 10000, 1000 or 7000. The same numbers are repeated across the constructor check, the loading switch and the title switch, and in neighbouring node classes. A reader cannot tell what each value means, and a typo would go unnoticed. The numbers should be replaced by shared, named values. Behaviour, including the accepted types and the order of the draft views, must not change.

Right now DocumentViewFolder compares viewFolderType against eight literals in its constructor and throws IllegalArgumentException for anything else. internalLoad switches on the same literals, and getTitle does too. The comment already warns that a new type must be added in all three places. Inside internalLoad the literals carry on as view types handed to DocumentView. The drafts folder adds 1000, 3000 and 2000. The personal folder starts with 4000. Every collection-style folder builds its children with 7000 from service data. None of these numbers explains itself, so the comments have to do that job.

The cause is that these codes have no single named home. DocumentView validates 1000 through 6000 and 8000, and falls back to 9000. DocumentLibraryFolder uses 100, 200 and 300 for its own folder kinds, which happen to share values with view folder types but mean something else. DocumentLibrary creates view folders with 100, 200 and 300 and calls sync(10, true). Because a 100 means different things in different classes, a name is the only reliable way to tell them apart. I plan to refer to named constants on a shared Model class, with separate families for view folder types, view types and library folder types. Each constant gets the exact value its literal has today, so nothing observable changes.

I could use an enum instead, and the switches almost invite one. But the constructors take an int, and DocumentLibrary and probably other callers pass ints. An enum would change signatures and ripple outward for no gain. Switch cases need compile-time constants, and static final int fields initialised with literals meet that need. So ints it is. The library-type checks against 0, 1 and 2 in DocumentLibraryFolder belong to LibraryEntry, so they should point to its TYPE_ constants rather than to Model. Whether those already exist there still needs a look.

I need to be careful about a few edge cases. The drafts order must stay approved, private, submitted (1000, 3000, 2000), not numeric order. The name for each value has to match the service call DocumentView makes for it: 1000 gets approved drafts, 2000 submitted, 3000 private, 4000 locked documents. That is how I pin APPROVED_DRAFT, SUBMITTED_DRAFT, PRIVATE_DRAFT and LOCKED_DOCUMENT. The collection type used by the collection constructor is 7000, and DocumentView rejects anything else there with IllegalStateException. The shared-scope note about the variable data between the personal and shared cases stays valid, because only the case labels change.

Beyond this file, DocumentView's validation, its customized-type assignment and its switch have to use the same names. DocumentLibrary's view folder creation and its sync argument, which should be IConcreteNode.BY_ID, need the same treatment. So does DocumentLibraryFolder's check and switch. Each touched class needs the Model import. I should confirm that the Model constants are defined with the values listed here before relying on them.

Tests should pin the mapping rather than the names. A DocumentViewFolder built with each of the eight old literals must still construct, and a value like 400 must still throw IllegalArgumentException. Loading a drafts folder must give three DocumentView children with view types 1000, 3000 and 2000 in that order. getTitle for each titled type must return the same UIMessages label as before. A check that each constant equals its former literal is cheap and guards against a transposed value.